The top-post screen has two bugs. The upload progress bar runs past the real amount sent, often well beyond 100%. Picking from the gallery, or backing out of the camera, still tries to add a photo from the camera output path. Progress should show completed images plus the bytes sent so far of the current one. Only a successful camera capture should add a camera photo. The file also calls the support library, xUtils and Glide through unclear short names such as x.f().a, RecyclerView.a_2 and .c(). These calls should use the libraries' normal public API so the screen builds and can be maintained.

The upload progress callback in uploadImageAt adds task.getCurrent() to uploadedBytes on every progress tick, then divides uploadedBytes by totalFileSize. getCurrent() is probably the cumulative byte count for the current task, not a delta. If so, each tick adds the whole running total again and the percentage overshoots quickly. The success callback never adds anything to uploadedBytes. So the running sum is really a sum of partial snapshots, not bytes that have finished uploading.

The fix I want keeps uploadedBytes as the total of images that have finished. In the progress callback I compute the bar from uploadedBytes + task.getCurrent() and do not change the field. In the success callback, after the remote URI is added to remoteImgAddrs and before uploadImageAt(nextIndex + 1, service) is called, I add task.getCurrent() to uploadedBytes. At that point getCurrent() should equal that file's full size. That is an assumption about the media SDK worth checking. If it turned out to be a delta, the old code would have been right and this would undercount. I could have tracked the previous tick's value and added the difference. But that needs extra state per task, and the finished-plus-current form is simpler. The title text "(n/size-1)" stays as it is, because imageList still ends with the add slot.

The second bug is in onActivityResult. It always calls ImageHelper.compressImage(outputUri, ...). This happens on a cancelled camera, on other request codes, and on whatever else comes back through this activity. Cropped gallery images arrive separately through onCropResult, so this path only needs to handle the camera. I will guard it with requestCode == ImageHelper.REQUEST_TAKE_PHOTO && resultCode == RESULT_OK. super.onActivityResult keeps running first, so whatever the base class does with crop results is untouched. A cancelled capture then adds no blank or stale entry to the adapter.

The rest is renaming calls to their public API names. ViewInject takes the id as its value. x.view().inject replaces x.f().a. x.getDb(...).findById and saveOrUpdate replace the a/b chains. AlertDialog.Builder with setTitle, setMessage, setItems, setOnDismissListener and show replaces the d_2/a_2 chains. RecyclerView.Adapter and ViewHolder replace a_2 and u, and the adapter methods become getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. Glide.with(...).load(...).asBitmap().into(...) replaces the l.c chain, and @NonNull replaces @aa. The adapter overrides must match the real abstract method names, or the class will not compile against the library. I map each call one to one so that behaviour does not change.

The same renames touch sibling screens such as PostTapActivity, MeFragment2 and HobbyActivity. PostTapActivity has the same "uploadedBytes += getCurrent() on each tick" pattern and needs the same fix there. Its DbHelper config name differs (dbConfig rather than daoConfig), so I keep each file's own field.

A test should upload two images of known size with fake progress callbacks. It should check that the progress never goes down, never goes over 100, and reaches 100 after the last success. It should also check that the first image's bytes are counted exactly once. For onActivityResult, a cancelled camera result and a non-camera request code should leave the adapter's image list unchanged. A successful capture should add one entry before the trailing add slot.